When the mall screen is revisited or its view is rebuilt, the category tabs can misbehave. Once tabs exist, the categories request is never made again, so fresh category data stops arriving. The tab pages also live in the activity's fragment manager rather than belonging to the mall screen. Repeated setup can also stack page-change listeners on the pager. Tabs should stay in sync and pages should be owned by the mall screen.

Right now getTabData returns early whenever tabIndicators.size > 1, on the theory that the category tabs were already added. That guard does prevent the cached HomeManager.mCategoryDataAll from being appended twice. It also skips mViewModel.getCategoryAll() entirely, so the network refresh and the cache write-back never happen after the first load. I only need to stop the cache from being applied twice, so I'll make the guard conditional on applying the cache (only when size <= 1) and let the observe call always run. How initCategoryAll behaves when the response arrives with tabs already present still needs a look.

In setTab the FragmentStateAdapter is built from requireActivity(), so the mall pages end up in the activity's supportFragmentManager and outlive this fragment's view. Passing this@MallFragment puts them in the child fragment manager, tied to the mall fragment's lifecycle. setTab can probably run more than once, so I'll unregister pageChangeCallback before registering it again to avoid stacked callbacks. The instrumented tests currently look up MallTabFragment and MallHotFragment in the activity's fragment manager, so they must go through MallFragment's childFragmentManager instead. They should confirm that the pages are found there and that the tabs and goods still load.